The sample/preview code for the TV "About conference" dialog no longer compiles. The item models and the dialog composable now use different parameter names, so this file's named arguments are stale. The models renamed `itemType`, `details`, `backgroundColor`, `selected` and `executeAction`. The dialog renamed `title` and `onBackPressed`. Bring the sample in line with the current APIs so it builds and keeps rendering the same items, text and callbacks. The build and these previews should keep working.

This object holds sample compositions. One is a single `TvAboutConferenceDialogItem` built from a `TwoTitleAndSubtitle`. The other is a full `TvAboutConferenceDialogCompose` with two items, a `TitleSubtitleAndButton` and a `TwoTitleSubtitleAndButton`. Every value is passed by name.

The dialog composable now takes `onDismiss`, and probably `name` for its heading. That means `title =` and `onBackPressed =` no longer resolve. The item UI classes have also been reshaped, and I need to check their declarations to map each old name to its new one. As I understand it, `itemType` becomes `type`, `details` becomes `secondTitle`, `backgroundColor` becomes `buttonColor`, and both `selected` and `executeAction` collapse into a single `onClick`.

Only the argument names change here. The string resources, color resources and function references stay exactly as they are, so the sample shows the same content. Back press still goes to `onEmptyAction`, so the comment saying the dialog can't be dismissed remains accurate.

I could add default values or deprecated aliases to the models instead. But that would leave two spellings of the same field, and this file is only sample code, so renaming the call sites is the cleaner fix.

The dialog body is also changing internally. `focusedIndex` becomes a held `MutableIntState` read through `.intValue`, and rows are built through `items(items.size, ...)` with helper lambdas. None of that touches this file's call, which uses only the public parameters.

Another edge case is the first `onClick`, which now receives `::onConferenceTypeClick`. That reference must still match the function type `onClick` expects. The function type for the renamed `onClick` parameters still needs a look, in case it differs from the old `selected`.

For checks, compiling the module is the main one. A preview or screenshot test should confirm that both dialog items still render their title, subtitle and button with the same colors, and that the second item still renders its second title.